The search view models use terse, unclear local and parameter names. Loading-start callbacks take a Disposable named "s". The feed result parsing loop names the raw payload "object" and its JSON tree "localEl". Readers have to work out what each variable holds before they can follow the source-type branching. I want these names to say what the values are, used the same way in the feed, user and milestone search view models. Behaviour must not change at all. Loading states, view types, parsing and error handling stay exactly as they are.

In FeedSearchViewModel, showContentLoadingStart and showFeedLoadingStart each take a Disposable called "s" and only post LoadState.LOADING. The parameter is never read. In the results loop, each non-null UnifiedFeed's getRawData() goes into a variable named "object". Gson turns that into a JsonElement named "localEl". After an isJsonObject check, that element is deserialized as a SocialFeedDataModel (view type 8), an InteractionDetailsModel (view type 9) or a Content (view type 0), depending on a case-insensitive source type comparison. Nothing is broken. The names just hide intent, and "object" reads almost like the type keyword.

I'm renaming the Disposable to "disposable", the raw payload to "rawData" and the tree to "json". These are the smallest clear names, and they leave the existing comments about source types accurate. The same Disposable parameter appears as "s" in showLoadingStart and showLoadingStartFiltered in UserSearchViewModel. It also appears in showLoadingStart and showRequestLoadingStart in MilestoneContentViewModel. I'm renaming those too so the three view models stay consistent. Pulling the parsing into a helper would also aid readability, but that changes structure, and this is meant to be a pure rename.

The loading-start methods are probably passed as method references to doOnSubscribe. A reference binds by type and position, not by parameter name, so callers need no edits. It's still worth a quick look for any lambda whose own parameter name would now clash or shadow. Inside the parse loop, "json" must not collide with another local or field in that scope. I need to check every use of "localEl" is replaced, including all three fromJson calls and the isJsonObject check. A missed one fails to compile rather than misbehaving quietly.

There is no new behaviour for a test to pin down. The existing tests should pass unchanged. If anything, a test should confirm that social, survey and other source types still map to view types 8, 9 and 0. It should also confirm that the user and milestone view models still raise LOADING only for page 0, while the feed view model raises it on every request.